When the sort helper fetches the publish order index for a VOD, channel, playbill or VAS item whose id is missing from its sort map, it throws a NullPointerException and the whole category sort fails. Such items should instead keep the default order index, so that one missing entry does not break sorting for the category.

Right now the method picks the sort map that matches the alias: vodSortMap, channelSortMap, playbillSortMap or vasSortMap. It looks up the id, casts the result to the matching item type, and calls getSortField("publishorderindex", categoryId) on it straight away. If the id has no entry, get returns null and the call throws. The comment notes that an item with no order index for the category returns "0". That handles a present item with no index. It does not handle an item that is absent from the map. publishOrderIndex is already set to a default before the branches, and the method returns it after them.

The smallest fix is to guard each of the four branches. When sortItem is null, publishOrderIndex keeps its earlier value, and otherwise the lookup runs as before. I could also return early or use containsKey first. Keeping the fallback inline in every branch matches the current structure and leaves the single return unchanged. A test should show that an unknown id, for each alias, returns the initial default rather than throwing, and that known ids still return their stored index.